In RequestQuery.withQuery, the local that holds the condition being built is named query1. That reads like a leftover placeholder. It also sits right next to the this.query field and, inside the In branch, a local named query, so it is easy to mix them up. Give it a name that says it is the single condition for one field. This is part of a wider pass that replaces throwaway local names with descriptive ones. Nothing about what withQuery builds or stores should change.

withQuery takes a query class, a field name and a search value. It compares queryType against each IQuery subtype (Equal, Greater, GreaterAndEqual, In, Less, LessAndEqual, Regex, Like) and builds the matching instance into a local called query1. The In case has its own handling. A List goes straight into the constructor. An array is copied item by item into a fresh IQuery.In held in a local named query, and that object is then assigned to query1. Any other value becomes a single-element In. If query1 ends up non-null, the method lazily creates the this.query HashMap and puts the condition under the field name. It always returns this cast to T.

The trouble is the naming. The method already has a field this.query (the map) and a nested local query (the array In). Adding query1 on top gives three "query" things in one method, and the "1" says nothing. I'm renaming it to fieldQuery, since it is the single condition stored against one field. I'll leave the inner query local and the this.query field alone. Renaming those reaches further, and the field may be serialized or used elsewhere, so that would need a separate look. The sibling renames elsewhere follow the same rule: only method-local names change.

Behaviour must stay exactly as it is. An unrecognised queryType still leaves the variable null, and nothing is put into the map. The map is still created only when there is a condition to store. searchValue.getClass() still throws on a null value in the In branch. This change does not touch that. Existing tests for withQuery should pass unchanged. Useful ones to have would check that an unknown type leaves the query map unset, and that an array input produces an In holding every element.